On the search screen's radar, a two-finger pinch should set a value from how far apart the fingers are. If the fingers stay at the same spread while further move events arrive, the value should stay put instead of drifting, so the pinch feels stable.

The radar's pinch test sends two-finger ACTION_MOVE events with the second pointer at x of 100 and then 650, and checks the result after the loop. It never sends a repeated spread, so the case where the user holds their fingers still while the system keeps delivering moves is untested. My guess is that the radar's pinch handler scales the current value by the spread ratio on every move, rather than working from the value at the start of the pinch. If so, an unchanged spread keeps compounding. I still need to check the handler to confirm this.

The fix I want derives the value from the spread against a baseline taken when the second finger lands. That way the result depends only on the current spread, not on how many moves came before. Accumulating ratio deltas between moves would also work, but it builds up rounding drift. In the test I add a third move at 650. The check after the loop should still see the value that 650 gave, which pins that a held spread is idempotent.